The elastic easing code in EasingInterpolator is hard to follow. Its formulas are split across throwaway temporaries with unclear names (t2, t3, t4, t5), and the in-out variant defaults its period to the bare literal 0.45000002f, which hides what that number means. I want these branches to read like the familiar elastic easing formulas so they can be checked against the reference at a glance. The curves must produce exactly the same values as now.

The two affected branches are probably elastic ease-in and elastic ease-in-out. In the first, tmp is built from a double t2 = amplitude * Math.pow(2, 10 * t1) and a double t3 holding the sine argument. The in-out branch does the same with t4, t3 and t5, and the double t4 is declared outside the if/else even though only one arm uses it. None of these names carry meaning. I'll fold each one back into a single expression, amplitude * Math.pow(...) * Math.sin(2 * Math.PI * (t1 - s) / period), with the trailing * -0.5 or * 0.5 + 1 kept, and drop the unused declarations. The multiplications keep the same left-to-right order and stay in double arithmetic until the final (float) cast, so the results are bit-for-bit the same. That is why I'm inlining rather than renaming the temporaries, since the inlined form matches the textbook formula directly.

For the default period I'll write 0.3f * 1.5f instead of 0.45000002f. That shows it is the usual elastic period of 0.3 stretched by 1.5 for the in-out case. The float product should round to the same value as the old literal, but I should confirm that before relying on it. A test should sample both curves at many t values, including 0, 1, 0.5 and points on each side of 0.5. It should cover period == 0 and amplitude below 1, and assert exact float equality with the current outputs.